Saving calendar events to the local cache misbehaves when a database error happens. The caller's completion callback gets called twice, once reporting failure and then again reporting success, so the UI cannot trust the result. On failure the transaction is probably never closed before the helper is closed. Separately, loading cached chat messages crashes if a stored message has no user id. I want a failed calendar save to report failure exactly once, the database to be left clean either way, and chat loading to tolerate a missing user id.

In saveCalendarEvents the db handle is declared inside the try, and endTransaction runs only on the happy path, right after setTransactionSuccessful. If doClearDB or an insert throws a SQLException, the catch calls the callback with a failure and returns false. Then the finally still runs, closes dbHelper and calls callback.onComplete(true). So a failure reports twice, and the second report says success. The open transaction is also left for dbHelper.close() to deal with, which I do not want to rely on.

I will declare db before the try so the finally can see it. In the finally, if db is not null and db.inTransaction() is true, I call endTransaction, and only then close the helper. That covers success, where the transaction commits, and failure, where it rolls back because it was never marked successful. It also covers getWritableDatabase throwing, where db stays null. The success callback moves out of the finally to just before return true, so only a normal finish reaches it. The catch keeps its early return, so failure reports once. Exceptions other than SQLException also reach the finally and end the transaction, but they no longer call the callback, where before the finally reported success for them.

In the two chat-history mappers, item.userId.equals(myUserId) throws when a cached row has a null user id. myUserId is already checked for null, so calling myUserId.equals(item.userId) avoids the crash and gives false. A test should force a SQLException during the save and check the callback fires once with failure and no transaction is left open. Another should load a chat row with a null user id and expect it to be marked as not my message.